The state-machine transition handlers, such as BasicDetailSubmitHandler, implement an unclear interface, ul.e_2, through a method called G. That makes them hard to read and awkward to pass where Kotlin's standard two-argument function type is expected. Each handler should present itself as an ordinary two-argument Kotlin function with the usual invoke entry point.

BasicDetailSubmitHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, whose single method is G(Object, Object). Inside G it casts the first argument to BasicDetailContainerActive and the second to SubmitBasicDetail. It checks the receiver with checkNotNullParameter under the name "$this$on", and it builds the submitting state plus a side effect carrying the submitted details. Nothing in that body is wrong; the problem is the contract. The meaning of ul.e_2 is unclear, and callers have to know to call G rather than the standard invoke.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming G to invoke, keeping the body as it is. The same swap has to happen in every sibling handler, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Any code that still calls G, or that refers to ul.e_2 where these handlers are registered, probably needs a look too. A test should call invoke on an active state and a submit event and check that it returns the same submitting state and side effect as before.